The settings screen writes config.json and reads the debug environment file using a charset constant from TextCharsets. Both should use UTF-8 explicitly, so that the file text is read and written the same way on every device.

Right now SettingsClickListener takes TextCharsets.defaultCharset as the charset for the config.json writes. Those writes go to internal files, then game_data, then the external files root, and a failed write skips the rest and the XML step. The same constant is used when reading the debug env file with FileUtils.readText. I'm not sure what defaultCharset resolves to. If it follows the platform default, a device with a different default could write or read the JSON and env text in another encoding, and any non-ASCII content would be garbled. The other code that reads these files probably expects UTF-8.

I'll switch both places to kotlin.text.Charsets.UTF_8. It is a plain java.nio Charset, so it fits the existing Charset local and the readText argument without other changes. I'm using it here rather than java.nio's StandardCharsets, which would do equally well, because other files in the project probably import it too; that still needs a look. The write order, the skip-on-failure behaviour and the swallowed exception on the env read all stay as they are. Other users of TextCharsets.defaultCharset elsewhere need checking. A test should write a config containing non-ASCII characters and confirm that the bytes on disk are UTF-8 in all three locations, and that an env file with non-ASCII content reads back intact.